The heat map's colour legend loses scale when amounts reach tens of millions. After a refresh with values like 61,000,000 and 82,000,000, the end labels should read with a magnitude suffix ("61M", "82M") rather than a truncated or wrong figure. Users need to read the range correctly.

The existing map test checks that the heat map legend reads "Amount|6100|8200|" for the fixture data. It never covers large values. I suspect the legend formatter shortens numbers without keeping their magnitude, probably because it drops digits or picks the wrong unit, so tens of millions come out misleading. I still need to look at the formatting code the ColorLegendView uses to be sure. The fix belongs there, in the label formatting, not in the data or the chart.

To pin this down, I extend the test. Inside the server lock, I multiply the amount column (index 5) of every table row by 10000, so 6100 becomes 61,000,000. Then I wait for canRefresh, pull the refreshLayout, and wait until the legend text contains "M|". After that I assert the exact text "Amount|61M|82M|". Comparing the whole string also checks that the title and the ordering stay the same.